The prompt field content of the action sheet declares three of its locals with types whose names are unclear: the 20-dp corner shape, the column's start alignment, and the array of values provided to the slot content. A reader cannot tell from the declarations what these values are. I want them declared with readable types, such as a shape and provided values, so the sheet's layout code is easier to follow. Behaviour must not change.

Today the composable builds its surface shape with cq3.b(20.0f) and stores it as bq3. It passes q7.A as the column's start alignment, stored as pp, into uz.a along with a 12-dp SpacedAlignedArrangement. It also builds a bi3[] holding the LocalInsets and sharedLocal values, which it hands to pt4.g around the PromptFieldSlots content. None of these type names says anything. The fix is only in the declared types. The shape becomes Shape. The provided array becomes ProvidedValue[], because that is what the composition-local a() calls produce. For the alignment I use Object instead of naming a specific alignment type. Probably no readable alignment type fits cleanly here, and a plain Object keeps the value opaque without inventing a name.

Each new declaration has to type-check where it is used, and I still need to confirm a few things. cq3.b must return something assignable to Shape, and every later use of shape, such as the surface modifier, must accept a Shape. uz.a must take its alignment argument in a form an Object can satisfy. LocalInsets.a and sharedLocal.a must yield values that a ProvidedValue[] can hold, and pt4.g must accept that array type. If any of these does not line up, the signature needs a look before the declaration is kept. Nothing at runtime should differ. A check should pin down that the sheet still renders its rounded 20-dp surface and its 12-dp start-aligned column. It should also confirm the slot content still sees the insets and the shared flag set to true.